Device action editors (the fragments where a scene or automation action is set for a device) open blank when they are created for a new action. No existing values are shown. When an existing action is passed in, its values are not reliably shown after the view is built either. For a new action, the editor should start from the device's current stored status. For an existing action, it should show that action. Users then start from something meaningful rather than defaults.

Today `BaseActionFragment.onCreate` unpacks the passed `action` into `command` and `value1`–`value4`. If no action was passed, it creates a fresh `Action` carrying only the `deviceId`. After that, nothing pushes these values into the UI. Subclasses would have to do it themselves, and the fragment loses track of whether the action came from arguments or was synthesized. For a new action there is no path to the device's live state at all. I want the base class to drive this once, after the views exist, so every subclass gets the same behaviour.

I'll record `hasAction` in `onCreate` before the fallback replaces a null `action`. In `onResume`, when `hasAction` is true I call `refreshFromAction(action)`. Otherwise I look up `DeviceStatusDao.getInstance().findByDevice(device)` and call `updateFromStatus` only when a status exists. With no stored status, the subclass defaults stay. Both hooks are empty in the base class, so existing subclasses compile unchanged and opt in by overriding. I use `onResume` rather than `onCreate` because views aren't built yet in `onCreate`. The downside is that it reruns on every resume, which overwrites unsaved edits after returning from another screen; that still needs a look. The device may also be null if the argument is missing, so `findByDevice`'s handling of null needs checking. A test should confirm that a passed action reaches `refreshFromAction` and that without one the stored status reaches `updateFromStatus`.